The smartwatch notification filters screen has fallen behind the shared preference and text-style utilities that the rest of the app now uses. It still calls the old helpers, so it no longer fits the updated codebase, while the smart band screen and other views are being moved over. Bring this screen in line so it builds again and behaves as before. The three filter toggles must keep saving under exactly the same preference keys, because other readers depend on those strings. The labels must keep their normal text style.

Today the screen stores each toggle with `PreferenceUtils.setBoolean`. It does this for the live-feed, prediction-result and prize-notification filters, and then mirrors the value on the checkbox. It styles its labels with `UiUtils.setTextStyle(tv, TextStyle.NORMAL)` in a loop. The sibling `SmartBandFiltersActivity` is moving to `PreferenceUtils.put` and `UiUtils.applyTextStyle`, and `ResultDialogActivity` and `MatchesGameNewsFeedFragment` are moving to `UiUtils.applyTextStyle`. So the old names probably no longer exist on the utility classes, and this screen has to follow.

I am only swapping the calls. I am not touching the keys or the logic. The comment above the first write says these smartwatch keys keep the `SmartBandFiltersActivity` prefix and that every reader must use the same strings. The loader reads these same three `KEY_SMARTWATCH_*` keys with `PreferenceUtils.getBoolean` and a default of true. So I keep each literal byte-for-byte. I am not pulling the keys into new constants or renaming them to a SmartWatch prefix here. That would be tidier, but it risks diverging from the readers, and any value already stored under the old key would be orphaned.

One thing still needs a look: `put` must store a real boolean when it is handed a primitive. If it is a generic or Object-taking method, the value written has to be something `getBoolean` reads back, not a string or boxed type stored differently. The checkbox is still set right after the write, so the UI stays consistent either way. A test should toggle each filter on and off and check the stored value under the exact key string. It should then confirm that the settings load task restores the checkboxes from those keys, with unset keys showing as checked.